The external chart's sample data gives the "bom" series the colour FF66GG. That is not a valid hexadecimal colour because G is not a hex digit, so the chart renderer may misread it or fall back to a default. The series should use a valid colour code.

The controller builds the graph XML as one concatenated string. Each dataset carries a color attribute: "otimo" uses FF66CC, and "bom" uses FF66GG. A hex colour can only contain 0–9 and A–F, so "GG" cannot be parsed. A charting component that reads this attribute will either reject it or choose an unpredictable colour for the "bom" bars. The goal is a fix that stays close to the intended orange/pink family without changing anything else about the series.

I plan to swap "GG" for "00", which gives FF6600. That is a valid orange and still visibly different from the FF66CC used by "otimo". I will leave the dataset names, values, parentYAxis and everything else in the string alone. A test could parse the produced XML and assert that every color attribute is exactly six hex digits, and that the "bom" series colour is FF6600.